The intro video screen crashes when the app config has no intro video section, or lacks the skip-after or let-go time, because those values are force-unwrapped on every player state change. Timed callbacks scheduled on anonymous handlers also outlive the screen, so they can still fire after it has been closed, and the player is never released. The screen should tolerate missing timing values, and nothing should run or leak after the screen is destroyed.

Right now the state-change callback in AppIntroVideoActivity creates a fresh Handler on the main looper twice and posts IntroVideoRunnable with index 0 and 1. The delays are skipAfterTime and letgoTime from AppState2.appConfig?.introVideo, force-unwrapped with !! and multiplied by 1000. If either is null, it throws a NullPointerException. Because every state change posts another pair and no handler reference is kept, nothing can cancel them. They run against a finished activity and hold it in memory. There is also no onDestroy, so the SimpleExoPlayer is never released.

I'll keep one handler as a field, introHandler, bound to the main looper, and post both runnables through it. Each post gets its own null-safe let, so a missing value skips only that runnable. I'm not defaulting to zero, because that would fire the skip or let-go immediately, which is arguably worse than not firing at all. In onDestroy I'll call removeCallbacksAndMessages(null) on introHandler and release the player before super. I'm leaving the repeated scheduling on each state change alone, though duplicate posts are still worth checking. A test should cover a config with a null introVideo or null times: no crash, and the runnables that have values are still posted. After onDestroy, no pending callbacks should fire, and the player should have been released.